Members of company 2 can still see and use recharge and transfer on the "me" tab, even though that tab is meant to hide them for that company. The tab should read the stored company correctly, and logging out should clear it so the next user doesn't inherit it.

MeFragment1 looks up the company under the preference key "myplace", both when it decides whether to hide the recharge and transfer rows and again in onClick. The login probably stores the user's company under "myPlace". Preference keys are case-sensitive, so the fragment never finds the value and takes its missing-value path, which shows both rows. MeCenterActivity's logout clears "myplace" too, so the real key survives a logout.

I could change the login to write the lowercase key instead. I'd rather treat "myPlace" as the canonical key, since the login and the new tests both use it. So I fix the readers and the logout: both lookups in MeFragment1, and the logout in MeCenterActivity. The missing-value behaviour stays as it is, with the rows visible. With the tab now registered in MainActivity, tests should cover three things. An ordinary member sees rl_cz and rl_zz and can open rl_cz and rl_dz. A member of company 2, after logging in, has "2" stored under "myPlace" and sees neither row. Logout leaves "myPlace" empty.